When the server refuses the app version check at launch, for example with "Down for maintenance", the splash screen should still move on to the tour instead of stalling. A failed version check should not lock users out of the app.

On launch the splash screen asks the backend for app/version before it continues. The existing tests cover a failed strings load with nothing cached, which keeps the app on the splash screen. They do not cover the case where the version call itself is refused. My guess is that the version callback moves forward only on success, so a failure response never starts the next activity. The version check is advisory, so its failure should fall through to the normal path and not block the launch the way missing strings do. I still need to read the splash code to confirm how it handles a failed response.

The test stubs app/version with Backend.fail("Down for maintenance"). It launches the splash and waits until it is finishing. It then asserts that the next started activity is TourActivity. Because the Backend stub is shared across tests, a finally block restores app/version to Backend.ok(Backend.map("app"), ""). This keeps the failure from leaking into other launch tests.